The media loader base class does not build against the libraries the project depends on. Its imports, types and calls use short, unclear names that match nothing in the public FastAdapter, Bolts or Timber APIs. It also imports a Task type from the app's own task package where the Bolts task is meant. The loader should compile against the real list-adapter, background-task and logging libraries, with its loading, refreshing and diffing behaviour unchanged. The placeholder icon tint should point at the right kind of resource. Until this is fixed, the media picker cannot be built or changed with any confidence.

BaseMediaLoader loads items off the caller's thread with a callable, then hands the result to the view on the UI thread through a weak reference. updateItems copies the adapter's current items and reconciles them with a new list. An empty new list clears every old position. An empty adapter takes the new list whole. Otherwise applyDiff drops items already shown and removes stale ones from the adapter, and whatever is left gets added. The logic is sound, but every external call goes through names like Task.a, Task.b, c.a.a_2.b, adapter.p(), adapter.g(...) and adapter.n(...). The bound type is com.mikepenz.a.l and the adapter type is com.mikepenz.a.b.a.a_2. None of these are real library members, and the Task import points at app.task.Task instead of bolts.Task. So the file cannot compile against the actual dependencies.

The fix is to map each call onto the public API it stands for. The background query becomes Task.callInBackground, each continuation becomes continueWith, and the UI executor constant becomes Task.UI_THREAD_EXECUTOR. refreshItem's first step currently uses Task.b. I'll map that to Task.call, which probably runs on the calling thread rather than in the background, so I need to check it still matches what the old call did. Logging goes to Timber.d and Timber.e. On the adapter side, the bound becomes IItem and the parameter becomes FastItemAdapter. The calls become getAdapterItems, removeItemRange, add, getAdapterPosition and remove.

I could wrap the libraries behind small local adapters so the loader never sees them. That adds a layer for no gain, because MediaLoader, ItemPickerFragment and ActionModeController all need the same FastItemAdapter type. Using the real types directly keeps them consistent. The placeholder tint also needs attention. It passes R.attr.colorIcon to DrawableUtils.getTintedDrawable, which probably expects a colour resource, so I'll switch it to R.color.colorIcon. I still need to confirm that resource exists.

Some edge cases have to keep working. When both lists are empty, the first branch calls removeItemRange(0, 0). I should check that FastItemAdapter tolerates a zero-length range. applyDiff looks up each stale item with getAdapterPosition and removes that index. If the item were somehow missing from the adapter, the lookup would probably return -1, and removing -1 must not crash or remove the wrong item. The old-items list is a copy, so removing from the adapter mid-loop does not disturb the loop. newItems is changed in place, and the caller relies on that to add only the remainder. Both continuations must still return null early when the view has been garbage-collected.

Other code has to move in step. The MediaLoader interface needs the same IItem bound and FastItemAdapter parameter. ItemPickerFragment builds the adapter and registers its pre-click and pre-long-click listeners, so it must use the real listener types. ActionModeController has to wrap ActionModeHelper and the AppCompat ActionMode types, and BaseTask has to call bolts.Task and Timber. Any remaining references to the old names elsewhere also need a look.

A test should pin down the diff behaviour. Old [A, B] with new [B, C] should leave the adapter holding B and C. An empty new list should clear the adapter. An empty adapter should receive the whole new list. Another test should check that a loader whose view has been collected completes without touching anything. Finally, the module should compile against the declared FastAdapter, Bolts and Timber versions.